The delete confirmation dialogs for works and tasks keep their confirm callback in a field called componentManagerProvider. That name hides what the callback is for, and so do the swapped binding field names in the detail screen. The names should say what they hold, so the code can be followed and changed safely.

DeleteWorkDialog takes a Work and a Function0<Unit> and keeps the callback in a public field named componentManagerProvider. When OK is clicked, IndexedClickListener calls that field and then dismisses the dialog. The field is the delete action the caller passes in. It has nothing to do with a component manager. DeleteTaskDialog has the same field name, so I rename both to deleteAction, along with the constructor parameters. Their call sites in IndexedClickListener change with them. Work stays non-null checked, the callback stays unchecked, and the Javadoc still holds.

I also clear up the detail binding while I'm at it. There, contentInput is filled with the work name and workInput with the work content. Renaming them to nameInput and contentInput means each watcher and setText call names the right field.

Nothing should change in behaviour. The check worth making is that OK on either dialog still runs the delete and then dismisses. I also need to confirm that name and note edits still reach WorkNameWatcher and WorkNoteWatcher.